The result iterator builds its records and calls `__init` through needless temporary locals and a redundant cast. This clutters a class people read and maintain. It should be tidied so the same values are stored and returned, with no change in behaviour.

When a row comes back, the iterator wraps it in a new `$value$_anonType_10` record under the key "value". It does this by assigning `newRecord` to `mapping`, then to `streamRecord`, casting `result` to `MapValue` on the way, and only then returning. In the close path it copies `this` into `self` just to call `__init` with the error and `true`. None of these aliases does any work; they are just noise. I'll pass `newRecord` and `result` straight to `MapUtils.handleMapStore`, return `newRecord`, and call `this.call(strand, "__init", args)` directly. The client, pool container and module init code get the same alias folding.

The one change that needs care is dropping the `(MapValue)` cast on `result`. It needs a look to confirm that `handleMapStore` accepts a plain `Object` value. Otherwise the call binds to another overload or fails to compile. The cast also acted as a runtime type check, and that check goes away. Ordering stays the same: `$init` still runs before the store, and the yield check after `__init` is untouched. A test should check that iterating yields records whose "value" field holds the row. It should also check that closing still routes through `__init` with the error and `true`.